BaseFragment opens its SharedPreferences under a hard-coded file name, while BaseActivity uses the shared app-wide name. If the two differ, fragments cannot see what activities save. Every screen should use the same preferences file, so stored user details are found everywhere.

BaseFragment.onAttach calls getSharedPreferences with the literal "Infinites". BaseActivity already opens its file with Config.PREF_NAME. Activities such as Register save the registration JSON through savePreferences. Many fragments then read it back with getPreferences and pass it to gson.fromJson. If Config.PREF_NAME is not "Infinites", fragments probably read an empty file, fromJson returns null, and callers like JobSearchQueryFrag or PlaceFrag fail on that null. Pointing BaseFragment at Config.PREF_NAME removes the duplication, and the two names can no longer drift apart. I'm not changing the constant to "Infinites" because activities already write under the constant.

While I'm in these files, I'll replace the scattered "userdetailsObj", "AccountStatus", "ah_firebase" and dialog-id literals with Config constants. I'll also use MODE_PRIVATE instead of a bare 0, and Build.VERSION_CODES.M instead of 23. Each constant must keep the same string it replaces, or existing stored data is lost. Anything fragments previously wrote into "Infinites" would be left behind, which still needs a look. A test should save a value through an activity and read it back from a fragment.